In the options menu, the sound entry (shown as, for example, "Sound: off") no longer gets its own icon. It is treated like an ordinary entry. It should show the sound icon whether sound is on or off, and keep it after each toggle.

menuItemCode in GameRenderer picks an icon code by comparing each menu item with the text table. For the sound entry it builds Game.texts[10] followed by a single space and then Game.texts[249] or Game.texts[250], the on and off words. The options entries now read "Sound: off", with a colon, so neither string matches. The entry then falls through to the later comparisons and gets the wrong code. The fix is to use ": " as the separator in both built strings so they match the labels exactly.

I could test only the prefix, but that would also catch any other entry starting with the same word, so I keep the exact comparison. Both the on and off forms must match, because toggling swaps the label in place. Whatever builds the labels probably needs a look, so both sides stay in step. A test should open the options menu and check that item 0 gives code 1, then press FIRE to toggle and check it again. Item 1, vibration, should still give 0.